The hand-written response adapters still refer to per-operation data class names, such as TotalInviteesRewardQuery.TotalInviteesRewardData. The operation classes now expose their top-level data under the conventional name Data. Until every adapter uses that name, including the one for the invitees reward total, the code won't compile against the operations. How the adapters parse and write JSON should not change.

InviteesRewardAdapter reads one optional number, totalInviteesReward, into a Double that starts as null, so a missing or null key gives null, not 0.0. It then builds and returns TotalInviteesRewardQuery.TotalInviteesRewardData. In toJson it always writes the totalInviteesReward key, with a null total coming out as JSON null. The problem is only the type name. The operation now calls its data class Data, matching the other operations, so the adapter's type parameter, its fromJson return type, the constructor call and the toJson value type all have to point at TotalInviteesRewardQuery.Data.

I'll just rename those references and not add a typealias back to the old name, because the sibling adapters (ChangePassword, SetupMobilePIN, CompleteOperation and the rest) are moving to Data the same way. FacebookLoginAdapter also renames its nested payload type to FacebookLogin. The parsing loop and the null handling stay as they are. Any other code that still names TotalInviteesRewardData probably needs a look. A round-trip test should check that an absent key and an explicit null both read as null, and that a null total is written back as "totalInviteesReward": null.